Tapping a turbine row in the list can crash the app when the row is being removed or the list is refreshing at that moment. A tap that lands during that window should simply be ignored rather than take the app down, so inspectors can keep working with the list.

In onBindViewHolder the click listener on holder.itemView calls turbines.get(holder.getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and layout hasn't run yet. Passing -1 to turbines.get throws an out-of-bounds exception, which is probably the crash users hit on quick taps during list changes.

I'll keep reading the position lazily at click time instead of capturing the bound position parameter, because a captured index goes stale after inserts or moves. I'll read it once into a local, check it against NO_POSITION, and only then look up the turbine and call onItemClickListener. If it is NO_POSITION the tap does nothing. The long-click listener just returns true and never uses a position, so it stays as it is. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no callback, and that a normal click still passes the right turbine.